Section header rows in the user common settings list cannot have their horizontal inset adjusted per item, so their labels cannot line up with the rows beneath them. Each section item should be able to specify its own left and right text padding, defaulting to no padding.

Right now onBindSectionItem only sets the section text and its color on holder.binding.tv. Whatever horizontal padding the layout gives that TextView is fixed for every section. The item bean already carries per-item layout hints like marginTop, so I'm adding a paddingHorizontal field that defaults to 0. In the bind I'll apply it to both left and right, and I'll keep the view's current paddingTop and paddingBottom so the vertical spacing doesn't change. Because the value is set on every bind, a recycled holder can't carry over padding from an earlier item.

One edge case: with the 0 default, any horizontal section padding that comes from the layout XML gets cleared. I probably need to check the existing call sites and whether any section depends on that. I also need to update the user header bind to call UserInfoUtil.getUserAvatarUrl() and getNickName() in place of the property access, since that API is probably changing alongside this. A test should check that a section's left and right padding match the bean's value and that its top and bottom padding stay the same.